Several game classes still carry placeholder names that say nothing about what they are. The type returned by GameController.currentMatch() is called Unit2, the results panel is MainScreen3, the collection of screens is MainScreen4, the level list is MenuScreen3, and the question board is GameScreen3. These classes are being renamed to Match, ResultPanel, ScreenSet, LevelListScene and BoardScreen. The win tests in WinTest must use the new names so they still compile, and so that readers can see what each test checks without looking up the classes.

WinTest works with the game state under GameController.lock. It holds the result of GameController.currentMatch() in a variable of type Unit2, both in the moveTo helper and in the checks after the win and after the restart. It also holds GameController.getScreens().musicPlayer in a variable of type MainScreen3. These classes are being renamed: Unit2 becomes Match and MainScreen3 becomes ResultPanel. The ResultPanel class itself now declares `Match player = GameController.currentUnit()`. Once that happens, WinTest will not compile until its declarations use the new names.

The fix is only at the declarations. I change each Unit2 local to Match and each MainScreen3 local to ResultPanel. I leave the rest of each test alone, including the calls, the asserted strings such as "Player 1 wins!" and "Better luck next time.", the figure(124) checks, and the waits on state numbers. I could rename the accessors too, for example musicPlayer, or add new aliases. But that would widen the change beyond renaming types, and the other tests still use musicPlayer, so I keep it as it is.

The other tests need the same treatment. ChallengeTest also moves from MenuScreen3 to LevelListScene, NewGameTest from MainScreen4 to ScreenSet, and QuestionTest from GameScreen3 to BoardScreen. Any remaining files that use the old names probably need a search as well. No behaviour should change, so the test for this is simply that the suite compiles and passes as it did before.